The bottom navigation menu's selection listener is now called OnNavigationItemSelectedListener, with the callback onNavigationItemSelected(HomeTab). DelegatingCallback still implements the old home-tab listener interface and method, so it no longer fits what the menu view calls. Tapping a tab in NoteDetailsActivity must keep reaching the activity's navigation handler.

Today DelegatingCallback implements BottomNavigationMenuView.OnHomeTabSelectedListener and overrides onHomeTabSelected(HomeTab). That method ignores classId: it casts target to NoteDetailsActivity, takes NoteDetailsActivity.REQUEST_CODE and hands the selected tab to the activity's navigation handler. The click path in ViewClickListener now marks the item checked and then calls onNavigationItemSelected on the menu view's itemSelectedListener, which is typed as OnNavigationItemSelectedListener. So DelegatingCallback has to implement that interface, or it can't be assigned to the listener, or it won't be called through it.

I'll rename the interface in the implements clause, rename the override and its comment, and leave the body alone. The HomeTab parameter type stays the same, so the cast and request-code logic don't move. I could keep a bridge method under the old name, but nothing seems to need it, and two entry points would only blur which one the menu calls. Other places that set the menu's listener or reference the old interface probably need the same rename; they still need a look. A test should simulate a tab click and check that the NoteDetailsActivity handler receives the same HomeTab after setItemChecked has run.